The history report screen decides whether to offer route playback in two separate places, and the two checks have drifted apart. One checks only that the list has entries, the other also guards against a missing list. Playback should be offered by one shared rule in both places, so the behaviour can't diverge again.

Right now two paths end by deciding whether to show the play button. The first runs after a try/catch and checks only `listPoint.size() > 0`. The second follows `dialog.dismiss()` and checks `listPoint != null && listPoint.size() != 0 && listPoint.size() > 0`. Both then hide `btn_replay_route` and `btn_stop_route`, show `btn_play_route`, and set `isStarted` to true. The first path would throw if `listPoint` were ever null at that point, which the second path guards against. That duplication is exactly how the two checks drifted apart.

I'll pull the block into one private method that both paths call. It takes the stricter condition, with the null guard, so the first path gains protection and loses nothing. The redundant `!= 0` and `> 0` pair stays as is for now, since it is harmless. The button changes and the `isStarted` flag stay exactly the same. A test should check that with an empty or null list neither path changes the buttons, and that with one point both paths show play, hide replay and stop, and set `isStarted`.